The hosting activity hands its shared helper to fragments through an accessor named for banking. The fragments use it for much more than banking: field validation, image loading, record-permission checks, digit normalisation, error dialogs and stopping speech recognition. The name misleads readers and keeps the fragments tied to a banking-specific word. The activity's accessor is to get a neutral name. Every caller in this balance fragment and in the bill and confirmation fragments must move to the new name so the project builds. No behaviour should change.

This balance fragment reaches the shared helper through activity.getBankingHelper() in several places. The click handler validates inputLayout/inputText before the dynamic second password. verifyAndSubmit validates both input fields unless the type is "secondPass". The setup code loads the first card's logo through the helper's image loader. The ExoPlayer listener checks that the helper is non-null and then calls checkRecordPermission before turning on toggleMic. The speech-result handler runs normalizeDigits on the first candidate and validates the field again before a "secondPass" submit. All of these are plain pass-through calls. The only thing I am changing is the name of the accessor they go through.

The activity is moving to a neutral accessor, getHelper(), because the helper is general-purpose UI and voice plumbing and not banking logic. Once the old accessor is gone, every call site in this fragment stops compiling, so each one has to move to getHelper(). The same goes for MobileBillFragment, PhoneBillFragment and BillConfirmationPhoneFragment, and probably for other fragments that use the helper too. I still need to search the whole project for getBankingHelper so nothing is missed, including any base class or interface that declares the accessor.

I could instead keep getBankingHelper() as a deprecated alias that delegates to getHelper(). That would leave the call sites alone. I don't want to, because it leaves two names for one thing and the misleading name stays in use wherever nobody bothers to update it. The number of callers is modest and the edit at each one is mechanical, so a clean rename costs little.

Some things stay as they are. The static call BankingHelper.formatCardNumber(...) goes through the class and not the accessor, so it is untouched, and the class keeps its name. The null guard in onPlayerStateChanged becomes activity != null && activity.getHelper() != null. That keeps the same meaning: the detach path nulls activity, so a late player callback still does nothing. The checks on playbackState == 4, the mode changes to PinMode.CVV2_AUTO, and the Persian submit-phrase matching in the speech handler all stay the same. I have to make sure the new accessor returns the same instance the old one did and does not create a new helper on each call. Otherwise the image loader and any state the helper holds between calls could behave differently. That needs a look in the activity.

The riskiest part is the speech and playback flow. Those calls run inside anonymous listeners and callbacks, so a missed rename there would only show up as a compile error, not as a runtime surprise. Still, I'll read through the onPlayerStateChanged branches and the results handler carefully, because they call the helper more than once in nested conditions.

For testing, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should confirm that validation still blocks verifyAndSubmit when either field is empty, and that a valid first field with type "secondPass" skips the check on the second field. It should also confirm that the card logo still loads into imageChange, and that normalizeDigits still turns the first recognition result into pinText. If the player listener can be exercised, it should show that toggleMic is checked only when checkRecordPermission returns true after playback ends.